When a favourite is long-pressed, the favourites sheet opens again, but nothing checks what that reopened sheet lists. The favourites should come first, in their saved order, so users immediately see what they already picked. That ordering needs to be pinned.

Right now the long-press part of this test only proves that a different dialog appears: it keeps the earlier `AlertDialog` and asserts with `assertNotSame` that `ShadowAlertDialog.getLatestAlertDialog()` has changed. The sheet could list apps in any order, or drop the favourites, and the test would still pass. Since only this test file changes, I am locking in the existing behaviour rather than fixing the sheet itself.

I'll take the new dialog's view through `shadowOf(...).getView()` and cast it to `RecyclerView`, the same as for the first sheet. The list probably fills in asynchronously, so I'll use `TestApps.idleUntil` and wait until `mail` sits at index 2. Then I'll assert that `rows(again).subList(1, 3)` equals camera followed by mail, which is the order already checked on `favorites`. Index 0 is probably a header or some other leading row. I won't assert anything about it, so the test doesn't become tied to details unrelated to ordering.